The third-party auth binding controller's handler is still named demoTest and its request parameter demoAbilityReqBO, leftovers from a demo template. The names should say what the endpoint does, matching the service call, so the controller reads clearly and is consistent with its sibling controllers.

In UmcThirdAuthInfoBindAbilityServiceController, the method mapped to "umcThirdAuthInfoBindAbilityService" is called demoTest. It takes a UmcThirdAuthInfoBindAbilityReqBO named demoAbilityReqBO and passes it straight to umcThirdAuthInfoBindAbilityService.bindThirdAuthInfo. The placeholder names tell a reader nothing about binding third-party auth info. I'll rename the method to bindThirdAuthInfo so it mirrors the service method. I'll rename the parameter to reqBO. The same cleanup applies to the sibling controllers (unbind, face info, member detail, multi-condition query, member info update), so each handler ends up named after the service method it delegates to.

Behaviour doesn't change. The @PostMapping path, the log messages and the delegation all stay as they are, so HTTP clients are unaffected. The one risk is something that refers to the method by its Java name, such as reflection, AOP pointcuts or tests calling demoTest; that still needs a look. A test only needs to show that a POST to the same path still reaches the service and returns its response.